The special sword item class is named `Stue4rkeSword`, a name that is unclear and hard to read next to `ExplosiveBow` and `SpeedBoots`. It should get a clear English name, and every caller, including the join handler that hands out the sword, must keep working.

In the join listener, `EVENT_Join` gives each player their special items. If `ETB.swordItem` contains the player, it calls the static `getSword` on `Stue4rkeSword`, which builds a gold sword. The behaviour is fine. The problem is the class name: it breaks the pattern of its siblings in `SpecialItems`, and it is awkward to search for and to say. I am renaming the class to `StrengthSword` rather than adding a wrapper or an alias class, because an alias would leave two names for one item. Only the name changes. `getSword(Player)` keeps its signature and its body.

Because this is a plain rename, every reference has to move with it. That means the import and the call in this listener, and probably other spots such as the item shop or the round-start code, which I still need to grep for. Any stale reference will fail to compile. No test beyond a clean build is needed. A quick check should show that a player in `swordItem` still gets the gold sword on join.